The history list's row view holder clutters its constructor with explicit casts on every view lookup. The IDE and lint flag these casts as redundant, since the lookup already returns the type each field expects. The goal is to have the holder bind its views without the casts, matching the other adapters being tidied the same way, so the warnings go away and the binding code is easier to read.

The history view holder's constructor binds its row views: type, icon, description, amount, section layout, content frame, section text and date. It fetches each with paramView.findViewById and wraps the result in a cast to TextView, ImageView, LinearLayout or FrameLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant and only adds noise and lint warnings. rowFrame is already assigned without a cast, which probably means it is declared as a plain View.

I'll drop the casts and leave the ids, the assignment order and the fields untouched. Runtime behaviour should not change, because the compiler still inserts the same checked cast based on each field's declared type. A layout that puts the wrong widget type behind an id will still fail with the same ClassCastException when the holder is built. The alternative of declaring the fields as plain View would lose the typed access that the bind code probably relies on, so I keep the field types. The same cleanup applies to the other adapters' holders: account product, product, traveller, payment method, top-up amount, FAQ and state lookup. The build must target an SDK where the generic signature exists, which is worth confirming. A test only needs to inflate a history row and check that the holder builds, with each field non-null and of the expected widget type.